The question detail screen calls the floating action menu and the request parameter hook through unclear one-letter methods (b, c, m) that are not the libraries' public API. The screen should use the documented methods, so the open menu closes before WhatsApp or reply runs and both POST requests send the question id.

Today the WhatsApp and reply click handlers check fabMenu.b() and, if that is true, call fabMenu.c(true) before doing their work. The two anonymous request subclasses override m() to build a HashMap holding "id" from questionId along with other entries. None of these names matches the public API of the floating action menu or of the Volley request class. Because m() is marked @Override, this probably will not compile against the real libraries. If it did compile, Volley would never call it, so the POST body would go out without the id.

The fix is to call isOpened() and close(true) on the menu and to override getParams() on both requests, keeping the existing bodies. I prefer this to wrapping the odd names in helpers, since those would only hide the mismatch. The other activities, such as AspirasiDetailActivity, are moving to the real API names at the same time, and I will probably check the rest of the project for the same pattern.

A test should cover two cases. When the menu is open, tapping reply should close it with animation and then show the reply dialog. When the menu is closed, tapping reply should leave it alone. Both requests should carry the id parameter.